The segment bar misbehaves in two ways. In full-width mode the filled position ends at the bar's left edge, not at the end of the fill. Dragging on it also measures movement from a stale point, not from where the finger went down. So the first drag step fires early or late. Both should follow the user's actual fill and touch.

In the full-width branch, the drawing code sets tmpWidth to value but only adds x to lastFilledX. Since there is one segment, lastFilledX stays at the bar's left edge even though the orange fill extends tmpWidth pixels. Anything that relies on lastFilledX to know where the fill ends is probably off. Adding tmpWidth as well puts it at the end of the fill. The segmented branch probably needs a look to confirm it accumulates consistently.

For dragging, onPointerDragged compares x against dragX plus dragThreshold and resets dragX on each step. But onPointerPressed never sets dragX, so the first step is judged against the previous gesture's last step or release. Setting dragX to the press x in onPointerPressed anchors each drag at its start, and I keep returning false there. I'd rather do this than reset it on release, because the press is the true origin. A test should press, drag just under and just over the threshold, and expect exactly one RIGHT step at the crossing, whatever the prior drags were.